The key parsers in this file compile against project-local types for serialized keys, key protos, byte containers and the base key type, rather than Tink's own classes. Parsed keys therefore do not line up with what the Tink library produces and consumes. The HMAC and AES-GCM parsing paths should work directly on Tink's serialization, proto and bytes types, and carry each key's id requirement through correctly. In addition, the CMAC `create` path currently builds its primitive without the key it was given. It should produce a primitive tied to that key. A sibling parameter parser needs the same treatment.

Right now the parser imports `keys.SerializedKey`, `proto.AesGcmKeyProto`, `proto.HmacKeyProto` and `util.ImmutableBytes`, along with a base key type called `o_2` from a shaded protobuf package. The origin of that name is unclear, but `create(key: o_2)` casts it to `CmacKey`, so it is really being used as the generic key type. The HMAC and AES-GCM branches pull the key value out of the proto, wrap it through `ImmutableBytes.copyOf`, put it in `SecretKeyBytes`, and copy `serializedKey.idRequirement` onto the builder. Separately, `create` calls `CmacPrimitive()` with no arguments, so the `cmacKey` it just cast is never handed to the primitive.

The fix is to point these names at Tink: `com.google.crypto.tink.Key`, `internal.ProtoKeySerialization`, `proto.HmacKey`, `proto.AesGcmKey` and `util.Bytes`. I'll import each one under the alias the file already uses, such as `Key as o_2` and `Bytes as ImmutableBytes`. That keeps the parsing bodies and the method signatures unchanged. The alternative is renaming every use site, which would produce a much larger, noisier edit for the same behaviour. The aliases also keep this file consistent with the parameter parser, which gets the identical import swap.

Tink's types expose slightly different member names, so four call sites need to change. `Bytes` offers `copyFrom` instead of `copyOf`. `ProtoKeySerialization` exposes `idRequirementOrNull`, which probably returns null for keys without an output prefix; the builder takes that value directly. The existing behaviour of resetting `keyBytes` and `idRequirement` to null before setting `parameters` stays as it is. For the primitive, I'll pass `cmacKey` into the `CmacPrimitive` constructor. The FIPS compatibility check and the comment about discarding the instance on failure remain where they are.

Other places will need attention too. The parameter parser has three branches, for CMAC, EAX and GCM-SIV, and each needs the same `copyFrom` and `idRequirementOrNull` changes. `CmacPrimitive` must actually accept a `CmacKey` in its constructor, which still needs a look. Any remaining users of the old local `SerializedKey`, proto and bytes types probably have to move over in the same way, or they will fail to compile.

Tests should parse an HMAC and an AES-GCM `ProtoKeySerialization` in two cases. In the first, the serialization has an id requirement, and the parsed key should carry the same value. In the second, it has none, and the result should be null rather than some default. The tests should also confirm that the key bytes survive the `copyFrom` copy unchanged, and that malformed proto input still raises the existing "Parsing HmacKey failed" and "Parsing AesGcmKey failed" errors. For `create`, a test should check that the resulting primitive is built from the supplied `CmacKey`.